The banner UI models store their colours in a project-specific wrapper type instead of the standard Compose Color. This affects the adaptive "XS" banner's title, subtitle and background colours, and the same holds for the other banner and promo models. Every screen that renders these models has to convert the colours before handing them to Compose, and any model built from Compose colours needs the reverse conversion. The models should expose Compose Color values directly. Equality and hashing must behave exactly as they do today: colours stay nullable, and two models with the same colours compare and hash alike.

Today XsAdaptiveBannerUiModel declares backgroundColor, titleColor and subTitleColor as ColorValue2. Both constructors take those three values as ColorValue2: the one that stores everything unchanged and the defaults one driven by the mask. hashCode reads each colour's packed long through the wrapper's value field. A null colour contributes 0, and a present one contributes Long.hashCode of that long, folded with the usual multiplier 31. Because the public type is a local wrapper, Compose callers cannot pass a Color straight in or read one straight out.

The fix is to make the three fields and the matching constructor parameters androidx.compose.ui.graphics.Color. I'm doing the same to the sibling models in the same pass, BannerButtonUiModel, PromocodeAppearance and YearResultsBannerButtonUiModel, so the banner layer speaks one colour type. I could keep ColorValue2 in the model and convert at each render site. That spreads the conversion everywhere and leaves the model type out of step with what the UI actually consumes. I could also store a raw long, but that loses nullability, and nullability is part of the contract: the class comment says every colour may be null.

The one place that needs more than a type rename is hashCode. A nullable Color field is held as an object, so there is no value field on it to read. I'll get the packed long through ColorValue2.unbox(color) and keep feeding it to Long.hashCode. That keeps the hash numerically the same as before for the same colour. It also keeps hashCode consistent with equals, because two colours with the same packed value still hash alike. The null branches stay as they are, so a null colour still adds 0. The LongValueType.Companion lookups next to each hash are unclear in purpose, and I'm leaving them untouched.

The defaults constructor keeps its behaviour. The comment says backgroundColor defaults to null and the typographies to null, and that bits below 0x200 have no default. The title and subtitle colours fall in that range, so they always pass through, and only the parameter types change. equals probably compares the colour fields with Intrinsics.areEqual. That works the same on Color objects because Color compares by its packed value, but I still need to confirm it in the class. toString should also print sensibly with Color, and that is worth a glance.

Beyond these models, every call site that constructs them or reads their colours has to move to Color. That covers mappers from network or config data, previews, composables that currently convert ColorValue2, and any copy helpers. BannerButtonUiModel.copy already just forwards both colours from the source, so only its local types change. I'll also check whether anything else still depends on ColorValue2's value field, to decide whether the wrapper can be retired later.

A test should build two XsAdaptiveBannerUiModel instances with equal Color values and assert that they are equal and hash equally. It should check that a model with all colours null hashes the same as before, with each null contributing 0. It should also check that changing only one colour breaks equality. The same checks apply to the sibling models. A mask-constructor case should confirm that backgroundColor comes out null while titleColor and subTitleColor pass through as given.